DeviceTimerBinding and the other hand-written binding classes still depend on the BindingAdapters helpers under lib.common.util.density. They also read bean fields directly, and that breaks now that the beans are moving to Kotlin with camelCase properties. These bindings need to compile against the new shared adapters and bean accessors while showing the same total and average-time text.

DeviceTimerBinding imports BindingAdapters from lib.common.util.density. It reads info.total and info.avgTime as plain fields, then formats the seconds as days and hours, hours and minutes, or minutes. The shared adapters are moving to a common.ui.binding.adapter package with @JvmStatic setText and getColor. The beans are becoming Kotlin classes, so from Java their values are reached through getters such as getTotal() and getAvgTime(), not through fields. I could keep the old package alive as a shim, but then there would be two copies of the same statics. Pointing every binding at the new one is cleaner. RefreshTimeBinding and InfoTextBinding need the same import and accessor switch.

The formatting itself stays untouched. That includes the (long) cast on the average, the 86400/3600 splits, and the null bean clearing both texts. A test should bind a bean with total and avgTime values and check the texts, using the cases in the comment: 90061 s gives 1天1小时, 3720 s gives 1小时2分, and 59 s gives 0分. It should also check that a null bean clears both views. Whether DeviceHistoryTaskSumInfoBean actually exposes getTotal and getAvgTime still needs a look.